On the favourites ("Love") screen, if loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so items go missing from the list. A failed load-more should leave the next scroll asking for the same page again.

The doc comment on loadMore says the page number is only advanced there, and that a failed load keeps the advanced page. The load's catch block logs the error and hides the loading view and refresh spinner, but it leaves `page` alone. After a network error on page N, `page` stays at N and the next loadMore asks for N+1. Page N's items never appear. The cleanest fix is to undo the advance in the catch block, since that is where failure is known. Moving the increment to the success path would mean reworking loadMore and the loader's signature.

The step-back must only happen for load-more. It is guarded by `!refresh && page > 1`, so a failed refresh, or a failure on the first page, never drives `page` below 1. I'll update the doc comment to match. A test should fail page 2 once and check that the following loadMore requests page 2 again, and that a failed refresh leaves `page` unchanged.